The request classes, BlockedUserRequest among them, still use the in-house app.http.ApiCall and ApiResponse types in their LoggingCallback overrides. The networking layer is moving to Retrofit, so these callbacks should take Retrofit's call and response types and read the status code and body through them. The success, failure and error-reporting behaviour must stay exactly as it is today.

Today BlockedUserRequest enqueues client.blockCoworker and overrides handleFailure and handleSuccess with ApiCall and ApiResponse parameters. On success it calls checkResponseCode(response.getCode()), which throws HappyException for a non-accepted status. It then parses the body with parseBlockedUser and hands both the parsed object and the raw string to onBlockedUserLoaded. A transport failure becomes a ConnectionServiceException, and any HappyException goes to failureCall. The overrides have to match LoggingCallback's signatures. Since that callback is moving to Retrofit types, probably in the same change, this class and its siblings (BlockedUserDetailRequest, HideRequest, UnblockRequest, ActionRequest2, StoryRequest) need the same mechanical edit or they will stop compiling.

I keep it as a like-for-like swap. The imports become retrofit2.Call and retrofit2.Response, and the accessors become code() and body(). I leave the ordering alone, including the code check before parsing and the raw-body pass-through. One edge case needs a look. Retrofit's body() is null for an error response. It is also null for some success responses, such as 204. Here checkResponseCode runs first, so error statuses never reach the parser, but whether a null body on an accepted code breaks parseBlockedUser still needs checking. The (String) cast also assumes a string converter is configured. A test should pin down three things: a good body reaches onBlockedUserLoaded with the same raw string, a rejected code reaches failureCall, and a network failure yields ConnectionServiceException.